Sharing a nine-grid product material to a WeChat chat, without its QR code, breaks when any one of its pictures fails to download. The pictures that did download should still be shared, and the failed one simply left out, so one missing image does not spoil the share.

In the nine-grid share path of ProductDetailActivity, the downloaded files are added to shareFiles and, if the list is not empty, turned into a File array for WXShareMultiImageHelper.shareToSession. A download that fails probably leaves a null in its slot of the files list. That null is copied into shareFiles, survives the CollectionUtil.isEmpty check because the list still has other entries, and reaches the share helper as a null element. The share then probably fails or sends something broken. I strip nulls from shareFiles just before the empty check, using removeAll with Collections.singleton(null), which needs the Collections import. Doing it there covers both branches that fill shareFiles, and it means a list where every download failed ends up empty and no share is attempted.

The test pins down both cases. A material with three good picture URLs should share three streams. With the middle URL pointing at a file that does not exist on the server, the share should carry two. I pull the shared-intent capture into a helper that returns the EXTRA_STREAM list so both cases can reuse it.